The device settings screen and the whistle screen it opens should reflect what the server actually holds, not only local state. After I pick a camera in the whistle camera editor and save, the count reads "1 camera(s)" on the whistle screen. Reopening settings and then the whistle screen should still show that. The camera list should also name the device's channels the way the server lists them.

The shared `openSettings` helper in DeviceSettingTest is being reworked along with DeviceSettingActivity. That activity now extends `BaseActivity` with the chime-type presenter, and the rows show server-backed states. The helper will return the `ActivityController<DeviceSettingActivity>` instead of the built activity, so tests can drive the lifecycle. WhistleSettingTest's `openWhistle` calls that helper, so it has to take `.get()` on the controller. It then keeps waiting for `whistle_text` to fill before clicking `whistle_layout`. That keeps the whistle tests unchanged in spirit while following the new signature.

The camera-editor test currently checks only that the first row title is "Front Door". The list should reflect the device's channels, so I want it to assert two rows: "Channel 1" first and "Garden Camera" second. That pins both order and naming. Where those names come from in the fixture or adapter probably still needs a look. The existing check that the result delivered to the whistle screen shows "1 camera(s)" only proves the editor's result intent is passed along. So I'm adding a second assertion: a fresh `openWhistle()` shows "1 camera(s)" too. That can only pass if the saved `channelWhistles` status sits on the server and the settings screen reads it back. `openWhistle` overwrites `mSettings` and `mWhistleIntent`. That's harmless at this point, because the earlier result has already been received.